Colour defaults and fixed colours across the UI code are written as raw integers: 0xFF000000, -16777216, 0xffffffff, 0xFF0000FF, and a bare 0 for transparent. Readers have to decode each one, and the decimal form is especially opaque. The values should be written so their meaning is obvious at a glance, in this button widget and elsewhere, with no change to what is drawn.

In TwoLineTextButton the fallback colours for text1Color and text2Color are passed to getColor as 0xFF000000. That is opaque black, but the reader has to know that. The same pattern shows up across the project. ResUtil uses -16777216, which even needs a doc comment to explain it. MinutesView uses 0xffffffff and 0xff000000, StockMinutesView uses 0xFF0000FF, and the popups build new ColorDrawable(0) to get transparency. Android already has named constants with exactly these ARGB values: Color.BLACK, Color.WHITE, Color.BLUE and Color.TRANSPARENT. Using them makes each line say what it means, and the resulting ints are the same. I could add a project-level constants class instead, but that would just copy the framework's names for no gain.

In this file I need to import android.graphics.Color and swap both black defaults. The other files need the same import and their matching replacements. The ResUtil comment should then drop the raw numbers. The one spot to watch is MinutesView.initPaint, which passes the default to getInt rather than getColor. That is fine, because the constant is still an int with the same value. A test should pin down that a button with no text1Color or text2Color attribute still ends up with 0xFF000000 as its text colour.